ResultFragment keeps the sound it plays for both outcomes in a field named victorySound, even though the field defaults to the ordinary result sound. The misleading name confuses anyone reading the fragment or its tests. The field should get a neutral name, and its behaviour should stay the same.

Right now ResultFragment initialises victorySound to R.raw.result, and C() hands it to MediaPlayer.create. The setup code overwrites it with R.raw.victory_sound only when the "victory" preference is true. So in the ordinary game-over case a field called victorySound holds the non-victory sound. I'm renaming it to resultSound everywhere. That covers the declaration, the read in C(), and the assignment in the victory branch. While I'm in this class I'm also swapping the unclearly named n_2 restart listener for CheckRestartClickListener and dropping the now-unused datepicker import. The argument passed to that listener stays 5, this.

Nothing about when the sound changes is touched. The default stays R.raw.result, and the switch is still gated on prefs.getBoolean("victory", false). RoundTest reads the field directly, so both of its assertions have to use the new name. The normal-round test should still expect R.raw.result, and the all-cities victory test should still expect R.raw.victory_sound. Any other code that reads the field probably needs the same rename, so I'll search for it.